The upload service accepts FTP files and zipped folders, but a client that uploads a property (metadata) list or an ACL list file has no way to get it applied. Requests with subaction "addProperty" or "addAcl" are only logged as an unknown subaction, and nothing happens to the target folder. Both requests should be accepted. The named list file in the FTP upload folder should be applied to the resources under the folder given by targetresid, and the reply should carry the import result, or 0 on failure, the same way the other upload kinds reply.

Today the dispatch on subAction handles the FTP file and "addFileFolder" cases and sends everything else to the "Process::unknow subaction" log line. A property or ACL list upload therefore never reaches the uploader. The two kinds differ only in which request parameter names the file ("propfilename" or "aclfilename") and which uploader call applies it. So I'll add one branch for both subactions and one handler that takes an acl flag, rather than two near-identical methods. The handler reads userid, domainid, the file name and targetresid, and treats a missing targetresid as 0. It then calls importAccessFile or attachMetadata on the uploader. I still need to confirm that both exist with the signature (user, domain, path, target) and return an int result.

The file name comes from the client, but the file itself sits in the FTP upload folder, whose location is the StatusCache value "Ftp_UploadFolder". I'll resolve the name against the canonical form of that folder and reject any result that does not lie inside it. That way the uploader only ever reads from the upload area. I'll keep the reply convention of processZipFile: on success write the result through writeDocImpId, and on any exception log it and write 0. A missing file-name parameter then fails when the path is built, inside the try, and the client gets 0. A non-numeric targetresid is parsed before the try, so that error leaves the method instead of producing a 0 reply.

I'll need new imports for File and StatusCache. Tests should cover several cases. Each subaction should reach the correct uploader method with the canonical path and target. A missing targetresid should give 0 as the target. A name that resolves outside the upload folder should give a 0 reply and no uploader call. An exception from the uploader should also give a 0 reply.